NavigationHelper.hasDestination, and so both navigate overloads, wrongly reports that a destination is missing when the current screen sits inside a nested navigation graph. It only looks at the root graph's own destinations, so a direct navigation to a sibling screen inside the same nested graph is refused even though NavController would perform it. The helper should agree with NavController: accept a destination that the controller can reach from the current one, in the current graph or in any graph enclosing it. The navigate overloads should keep returning false rather than crashing when the controller refuses.

Today hasDestination first checks whether resId is an action of currentDestination. If it is not, it calls navController.graph.findNode(resId) and treats an IllegalStateException as "no". NavGraph.findNode looks at that graph's own nodes and then walks up through its parents. It never walks down into nested graphs. Starting from the root, that means only top-level destinations are found. When the user is inside a nested graph, any screen in that nested graph is invisible to the check, and navigate returns false without trying. NavController resolves a bare destination id differently. It starts from the current destination's graph, which is the destination itself if it is a NavGraph, otherwise its parent, and searches upward from there. I want the check to make that same choice of starting graph and call findNode on it. The result then covers the current graph plus every enclosing graph, root included, and still excludes screens hidden inside some other nested graph, exactly as the controller would.

With currentDestination already non-null, I no longer touch navController.graph. The try/catch around it can go, and a missing parent simply returns false. The two navigate overloads carry identical try/catch blocks for IllegalArgumentException and IllegalStateException. I am folding those into a small private inline helper so each overload becomes a single expression. Their behaviour stays the same: false if the pre-check fails or if the controller throws.

Tests should use a graph with a nested graph. They should pin down that navigating by id to a sibling inside the same nested graph returns true, that a root-level destination is still reachable from inside the nested graph, and that a destination buried in a different nested graph returns false. They should also cover that an action id of the current destination still returns true, and that a null current destination returns false.